The group join screen, like the other group screens, no longer matches the shared base activity it extends. It still calls the old title-bar setup and reads the current user through an old accessor, so it does not build. It needs to build again and keep behaving the same: the title bar still clears the status bar, and the free-or-paid decision and price shown still depend on the user's sex.

In GroupJoinActivity, onCreate calls initTitleBar on the title bar. The pricing code calls getUserData().sex twice. The first call decides isFree when bean.isMoney is not 1: sex 1 is free only if nanMoney is blank, "0" or "0.0", sex 2 is the same check on nvMoney, and any other sex is free. The second call picks which price goes into tvPrice. The base activity now offers applyStatusBarPadding and a personalData property. GroupNoticeActivity and GroupSettingActivity are moving to the same two, and GroupCheckJoinActivity to applyStatusBarPadding, so I do the same here rather than keep a local wrapper around the old names. I also give the empty companion object explicit braces. Both forms are valid Kotlin, so that part is only tidying.

Only the source of the user record changes. The comparisons, including "0.00" counting as paid, stay exactly as they are. I still need to check that personalData is filled in before this screen runs, and that its sex field uses the same 1 and 2 codes as the old accessor. If it doesn't, every user would fall into the "else" branch and join free. A test should fix the isFree result for sex 1, sex 2 and another value against blank, "0", "0.0" and "0.00" prices. It should also check that tvPrice shows nanMoney only for sex 1.